The add/edit asset form (asset/AssetDefForWS.jsp) shows the products, the "allocate to" choices and the owners. With an assetID it is filled for editing. Pressing Add or Update does nothing useful, though. The form just reloads as if "allocate to" had changed, and no asset is created or changed. Users need Add to create an asset of the chosen product, and Update to change an existing asset's name, tag and serial number. Both should record the chosen owner: a user, a department or a workstation. Afterwards the user should land on the asset list.

Today every request to AssetDefForWSAction goes down one path. It sets the inventory tab and loads the product options. When there is an assetID it fills the form for editing, then loads the owners for the current "allocate to" value and forwards to "success". The form posts with mode=submit both when "allocate to" changes and when Add or Update is pressed. The action never tells these apart, so a press of Add or Update is treated as a refresh and nothing is stored.

To tell them apart I check for mode=submit together with an addAsset or updateAsset parameter. Probably those are the names of the submit buttons; I still need to check that against the JSP. A plain re-post for "allocate to" carries neither, so it keeps its current behaviour. When one is present I save and send a redirect to AssetGlobalView.do, returning null instead of forwarding. A redirect rather than a forward means a browser reload does not post the form again. It also means the list action builds its own request attributes instead of reusing this one's.

The save works from the DynaActionForm. If assetID is empty, it is a new asset. I take MAX(RESOURCEID)+1 from Resources, using COALESCE so an empty table gives 1. Then I insert the name, the componentID, the tag, the serial number and the created time, with the lowest ResourceState id as the starting state. Max+1 can collide if two users add at once; I accept that here, but the project may have a sequence helper worth using, and that needs a look. If assetID is set, I update only the name, tag and serial number, because on edit the product is shown and not chosen.

Ownership is simplest to replace wholesale. I delete the asset's ResourceOwner and ResourceAssociation rows. Then, if an owner was chosen, I insert either a ResourceAssociation to the workstation as parent, or a ResourceOwner row. That row fills USERID or DEPTID depending on whether "allocate to" is Department. A missing ownerID leaves the asset unowned. The form bean has to declare assetName, assetTag, assetSerialNo, componentID, ownerID and allocatedTo; I still need to check the form-bean config for these. AssetQuery.update and AssetQuery.arrays are used as existing helpers. The class comment should also mention that Add or Update writes the asset and goes to the list.

Tests should cover several cases. A re-post with mode=submit and no button still forwards to "success" with owners loaded. Add creates a Resources row with the next id and the chosen component. Update changes only the name, tag and serial number. Choosing Workstation, User or Department each yields exactly one matching owner row, with any earlier owner rows gone. Both paths should redirect to AssetGlobalView.do.